Several test classes reach into EditorActivityTest for shared helpers such as tapping, dragging, reading a cell's centre, rendering a view and sampling a photo's colour. Other tests keep private copies of these helpers. They should live in one shared place so tests stop depending on each other.

Right now this test imports tap, drag, center, colour and drawn as statics from EditorActivityTest, and so does at least one other test. Meanwhile ChoosePhotoActivityTest and RenderServiceTest each keep their own private colour(File) and their own bitmap-drawing or PNG-saving code. That makes one test class a library for the others and leaves duplicates drifting apart. The helpers that act as user journeys (tap, drag, center, colour) belong with Journey. Rendering a view into a bitmap (drawn) sits with StartApp next to its save helper. I'm not inventing a new utility class, because both of those already exist in the test tree.

For this file, only the static import sources change, and the call sites stay as they are. The signatures have to match what EditorActivityTest had, including drag's two overloads taking EditorActivity, so that callers compile unchanged. I still need to check every importer of the old EditorActivityTest statics. The existing assertions should keep passing without any changes to their expectations.